Map downloads are not handled well when they end badly. If the user cancels a download and the system removes it, the progress poller keeps querying and reads a cursor that has no row. A download that fails outright is also never reported: polling goes on and the user sees no error. A cancelled or removed download should simply stop polling. A failed download should close the progress dialog, show a "Failed" message, and leave no map file behind.

Today, DownloadProgressTask queries the DownloadManager by id on each timer tick. It calls moveToFirst without checking the result and then reads the byte and status columns. Once the download is removed, for example after the dialog's cancel button, that query returns nothing, so the read has no valid row and the timer never stops. The status check also only recognises STATUS_SUCCESSFUL. A STATUS_FAILED download therefore keeps being polled forever and never reaches the HoldAloftTask step that checks the file and reports the result.

I'll check moveToFirst in both polling branches. When there is no row, the task cancels the timer, closes the cursor and returns. For a failed status, I'll reuse the existing HoldAloftTask path (22 or 23) and cancel the timer. I don't want a separate failure path: the existing check already finds the file missing or wrong and reports it. The tests need to cover two things. First, a tick that runs after cancellation must stop the Timer; scheduling on it afterwards should throw IllegalStateException. Second, a failed download in mode 0 must bring up the "Failed" dialog, clear progressDialog, and leave japanFile absent.